The activity-result handler for the floating window tools still obtains its screen-capture helper through the old MediaProjectionHelper singleton, while other screen-capture callers are being moved onto the screen-capture controller in app.capture. It should use that same shared controller instance, so permission results reach the object everyone else uses.

ActivityResultHandler.onActivityResult fetches a helper through MediaProjectionHelper.getInstance() and acts only when resultCode is RESULT_OK, where it checks requestCode to tell apart request codes 11 and 12, the two screen capture permission requests. Cancelled or failed results are ignored. Other callers, such as MainActivity and FloatToolClickListener, now reach ScreenCaptureController through ControllerHolder.INSTANCE. A second singleton would probably receive a granted projection while those callers read state such as bound from the other object. I could use an import alias the way MainActivity does. The handler is small, though, so I would rather rename the import and the lookup outright.

The RESULT_OK gate and the request-code branches keep their behaviour. The calls the handler makes on the helper further down still need a check against the controller's member names, which are probably renamed in the same way, like isBound becoming bound. A test should pin down that a RESULT_OK result for request codes 11 and 12 updates the controller instance the other callers read. It should also check that a cancelled result changes nothing.